The sound prompt player service no longer builds. It still refers to the binder stub as a class nested inside ISoundPromptPlayerService, but that stub is now declared as its own type. The service must compile again and keep answering bind requests so clients can queue prompts.

Right now the service keeps its binder in a field named stub, typed as ISoundPromptPlayerService.Stub. The static class ISoundPromptPlayerStub extends that nested Stub and passes incoming requests to the SoundPromptPlayerEngine, which it holds through a WeakReference. The stub is now declared as a separate type, ISoundPromptPlayerService$Stub. The nested name no longer points at anything, so I switch both the field type and the superclass to that type. The forwarding logic and the weak engine reference stay exactly as they are. I could add a nested Stub back as a thin subclass, but Java has no type aliases, so that would just create a second binder type for clients to cast against.

The client side has to move with it. In SoundPromptPlayer, the asInterface call and the callback stub, which now extends ISoundPromptPlayerCallBack.Stub, need the same switch, so both ends agree on one binder type. A test should check that binding returns a binder that asInterface turns into a non-null service. Otherwise play calls keep returning -1. The test should also confirm that calls still reach the engine.